ProductItem fails to compile once BundledProductItem is generated by kotlinx.parcelize instead of written by hand. Its hand-written createFromParcel needs to rebuild the bundled items list either way, so the basket model keeps compiling and round-tripping correctly.

ProductItem's createFromParcel reads a presence flag, then a size, then builds a list by calling BundledProductItem.CREATOR.createFromParcel once per element. Calling the nested type's companion only works while BundledProductItem declares its CREATOR as a Kotlin companion. When a class is annotated with Parcelize, the generated CREATOR is probably not visible to Kotlin source, so that reference would stop compiling. Related models are being adjusted the same way, such as Sales, Shipment, ShippingAddress, BillingAddress and CouponItem, which points to those nested types being migrated.

I'll use the creator lookup from kotlinx.parcelize, since it resolves the creator for hand-written and generated classes alike. That is better than rewriting ProductItem itself right now. The wire order must not change: the flag int, the size int, then each element read in place. A round-trip test should cover a ProductItem with a null bundled list, an empty list, and several items, then check equality after writing and reading back.